When several bullets or enemies are flagged for deletion in the same frame and sit next to each other in their arrays, only some of them are removed. The rest linger a frame or more. They still draw, collide and count late. Every flagged object should be cleared in the same pass.

The cleanup loops walk `game.bulletArray` and `game.enemyArray` forward by index and call `removeIndex(i)` on anything with `canDelete` set. Removing an element shifts the following ones down by one, but the loop still increments `i`. So the element that moves into slot `i` is never checked. When two flagged entries are adjacent, the second one survives this frame. For enemies that also delays `addCoin()`, the `countEnemy2++` and `countEnemy11--`/`countEnemy33--` bookkeeping, and the `point` sound. The same pattern appears in the bullet loop and in all three branches of the enemy loop in Level7. It also appears in Level0, Level0_1, Level0_2, Level1, Level1_1, Level1_2, Level2_1, Level3, Level3_1 and Level3_2, and probably in other levels too.

Iterating backwards would also work, but then I would have to rewrite each loop header. Collecting the indices and removing them afterwards would be heavier. The smallest fix is to post-decrement at the removal site, so `removeIndex(i--)` removes the current slot and then rechecks it. Each enemy branch needs this, because every branch removes. A test should flag consecutive elements, including the first and last ones, and assert that one pass removes them all and counts each kill exactly once.